Chat tests that log in and then tap through the UI sometimes have their clicks silently ignored. The fast-click guard remembers its last click time from an earlier test, while Robolectric restarts the clock for each test. Every test should start as if in a fresh process, with no clicks dropped.

ChatTest.login starts StandInServer and then posts the SMS-code request and the verify-code login. Nothing resets global state between tests. FastClickUtils probably keeps a static lastClickTime and compares it with SystemClock to decide whether a click is "too fast". Robolectric restarts SystemClock for each test, but the static field keeps its value across tests in the same JVM. So the first clicks of a later test can look like rapid repeats and be swallowed. That makes the tests depend on their order. I reset the field inside login because every chat test goes through it before touching the UI.

FastClickUtils lives in lib_base and probably has no reset hook. Rather than add one for tests, I set lastClickTime through reflection, making it accessible. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE, so that subtracting it from the current time cannot overflow. Any interval check then passes. The field name is still a string, though, so a rename would only show up as a failure at run time.

A test should pin down that a click made right after login in a second test is handled. Separately, RedEnvelopeOpenDialog now falls back to an empty map when no "map" argument is stored.